On the schedule screen, the numbering of unconfirmed duty rows can drift when the list is redrawn. If that happens, tapping an "Unconfirmed" link may act on the wrong duty. Each redraw should number unconfirmed rows from zero so every link matches its own entry.

The drawing routine clears DutiesData and then walks tmdata.getSchedule(). Each unconfirmed row gets a tagid through setRowViewText, and tagid is then incremented. The counter is a field. According to the existing comment, it is reset only in onCreate, on month change and after a successful update. Any other redraw therefore carries on from where the last one stopped. DutiesData starts empty again, so the link tags no longer line up with its entries. That is probably an index mismatch when a link is tapped.

I'd rather reset tagid to 0 right next to DutiesData.clear() than add another reset at every call site. This keeps the two in step for any redraw path, including ones added later. The existing resets become redundant but harmless, so I'm leaving them. The comment needs updating to describe the new rule. A test should redraw the same schedule twice without changing month and check that the first unconfirmed row's tag is 0 both times.